Sale agreement text shown in the agreement screen gets cut off or garbled when the HTML contains a '#' or '%' character, for example in prices or percentages. The full agreement, including non-ASCII text, should display exactly as provided, because users need to read the complete terms.

Right now, when the agreement arrives and getDetails() is non-empty, the activity sets the title and calls webView.loadData with the raw HTML and a MIME type of "text/html;charset=UTF-8". loadData treats its string as the body of a data URL. An unescaped '#' is therefore read as the start of a fragment, and everything after it is dropped. A '%' is taken as the start of a percent-escape, which mangles or breaks the text. The charset in the MIME type handled non-ASCII text, but it does nothing about these characters.

I could percent-encode the details before calling loadData. That is easy to get wrong, though. loadDataWithBaseURL takes the HTML verbatim, and it has explicit mimeType and encoding parameters. I'll pass null as the base URL, "text/html", "UTF-8" and a null history URL. A test, or a manual check, should load details containing '#', '%' and non-ASCII characters, and confirm that all of the text renders in full. It's probably worth looking for other loadData calls in the project that have the same issue.